The emulator test helper that waits for a condition can see a frame that is only partly drawn. It may pass or fail at random depending on when a frame is being rendered. Waiting should only succeed once everything a frame wrote is visible.

Right now waitFor just polls check.ok() in a loop. Between polls it looks at BaseCanvas.error, enforces the 15000 ms deadline, and sleeps 5 ms. Nothing stops the check from running on the test thread while a frame is still halfway through writing state. The test can then see a mix of old and new values. Without synchronization there is also no guarantee that the test thread sees the frame's writes at all. A frame probably holds the canvas's monitor while it renders, so taking that same lock around the check puts it cleanly between frames and also sets up the happens-before edge.

I'll read CMIDlet.instance and its canvas fresh on every iteration, since either may still be null early in startup or may get replaced. When there is no canvas yet, I lock on Emu.class instead, which just keeps the code uniform. The error check, the deadline and the sleep stay outside the lock so a frame is never held up by them. A test should confirm that a check reading several fields a frame updates together never sees them out of step.